The activities built on BaseBindingActivity are full of redundant casts of getBinding() to their own binding class, even though the generic parameter already types it. The casts clutter every view access and make the code harder to read. They should go, with behaviour unchanged.

GiftAnimaSetActivity extends BaseBindingActivity<MiddleActGiftAnimaSettingLayBinding>. Its initView still wraps getBinding() in a cast to MiddleActGiftAnimaSettingLayBinding before touching animaSwitch, both when it seeds setCheckedRaw from UserSession.INSTANCE.isGiftAnimaOff() and when it registers onCheckedChanged. getBinding() probably already returns the type parameter, so the cast is a no-op. The same pattern repeats in the sibling activities: RealNameActivity, AlbumPreviewActivity, InterestsActivity and AnnouncedActivity. I'm dropping the cast and calling getBinding().animaSwitch directly. The title and back-button lookups through findViewById keep their TextView/ImageView casts, because those views come back untyped.

Before I rely on this, I still need to confirm that BaseBindingActivity declares getBinding() as returning its generic type. If it returns a raw ViewBinding, removing the casts would stop the code compiling. Nothing should change at runtime. A compile of the module is the real check, and a UI test of the switch's initial state and toggle would pin down that the behaviour is unchanged.